Several repository methods that return LiveData name their local result holder `_res`. This name is terse and breaks the Java naming style used elsewhere. The problem shows up in the login methods that wrap `login`/`loginExternal` and in the backend-version and user-info getters of the login repository, and also in the absence description post. Use a clear, conventional local name in all of these places so the methods read consistently and are easier to follow. This is a readability cleanup only. Which endpoints get called, what gets logged, and what each method returns must not change.

Each of these repository methods does the same thing. It creates a new `MutableLiveData<Resource<T>>` held in a local called `_res`, passes the Retrofit call and that holder to `handleResponse`, and returns the holder. `loginWithBasicAuth2` picks `loginExternal` or `login` based on `isExternalUser()`. `loginWithBearerAuth` always calls `login` and only logs the external flag. `getBackendVersion` and `getUserInfo` are one-line passthroughs. The leading underscore reads like a field or a generated artifact, not a method-local variable. The name also says less than it could.

I'm going with `result` because it names exactly what the method hands back, and it's already a common name for this pattern. I considered naming each holder after its payload, like `login` or `userInfo`. But `login` would be confusing next to `getApi().login(...)`, and one uniform name keeps the methods aligned with each other. I'm also not going to pull the create-handle-return pattern into a helper on `BaseRepository`. That would change structure, and this job is purely a naming change. The same rename goes into `AbsenceRepository.postDescription` so the codebase doesn't end up with two conventions. Other repositories probably still use `_res` and need a look as well.

Nothing about behavior should move. The conditional endpoint choice, the log messages, the header building and the `buildDeviceRequestModel()` calls all stay exactly as they are. The only things to check are that every use of `_res` inside each method is renamed, including the `handleResponse` argument and the return, and that `result` doesn't shadow a field with the same name. No new test is needed. Any existing tests that mock `getApi()` should still pass. If none exist, a small test should confirm that `loginWithBasicAuth2` still sends external users to `loginExternal` and that `loginWithBearerAuth` still calls `login`.